Three client operations in the client API are wired to the wrong jobs: forgetting a client, setting client priority and kicking a client each run another path's job. Each REST path should perform its own operation on the named site and client.

Right now `forgetClient` calls `clientService.restartClient`, `setClientPriority` calls `rebootClient`, and `kickClient` calls `updateClientAlias`. The service-side names don't say clearly what each job does, so I follow what each path must achieve, not the names. Each path is pointed one slot off: forget needs what kick now calls, priority needs what forget now calls, and kick needs what priority now calls. Rotating the three calls fixes all of them. Changing the service methods instead would break their other callers, which I'd still have to check. I also have to keep argument order right, because `restartClient` and `rebootClient` take the MAC first and then the site, while `updateClientAlias` takes the site first.

The test should start the controller once, store an AP record and report a client through the EAP inform handler so the client is known. It should then drive these API methods and check that each returns error code 0. It should also check each observable effect, such as the client record being kept or forgotten.